In ModifyInfoActivity, the comments refer to screen and mode choices by bare numbers such as 1, 2 and 3, while the code compares against named constants. A reader has to look up what each number means, and the comments go stale if a constant's value changes. The comments should name the constants.

Right now onCreate reads the TYPE extra with TYPE_MODIFY_NAME as the default. It then picks ModifyNameFragment, RegisterFragment with RegisterFragment.TYPE_MODIFY_PWD, or ImproveUserFragment. The comments beside this describe the same choices as "1", "2" and "mode 3". The code never uses those literals. It uses the constants, so the comments only stay correct while the constants keep those values. The same kind of rewording is going into other comments, such as the handler message comments in the image selection classes.

I'll reword both comments in terms of the constants. The default comment will say the fallback is TYPE_MODIFY_NAME and that any value other than it or TYPE_MODIFY_PWD goes to ImproveUserFragment. The RegisterFragment comment will name TYPE_MODIFY_PWD and say LaunchActivity uses TYPE_REGISTER and TYPE_FORGET. I still need to check that those two names exist on RegisterFragment. No behaviour changes, so no test is needed. The build only has to stay green.